UrlFragment declares @Inject fields, but nothing ever fills them, so the screen has no view model and no animator and never fetches or shows anything. The fragment should be injectable from the main-activity scoped graph, the same way SiteFragment is, so the URL screen works.

Right now MainComponent, the @MainActivityScope subcomponent, exposes only inject(SiteFragment), and its doc comment says SiteFragment is the only thing it can inject. UrlFragment has @Inject lateinit fields for ManageResources, ViewFactory and AnimatorFactory. Its onAttach never asks the graph to fill them, and there is no entry point to ask anyway. The fix is an inject(urlFragment: UrlFragment) method on MainComponent and an updated doc comment. The fragment then calls mainActivityComponent().build().inject(this) in onAttach, mirroring SiteFragment.

Once the fragment is injectable it also needs a ViewModel factory. The fetch logic already lives in FetchAttributesUseCase, which this component can probably provide, so an @Inject-constructed UrlViewModelFactory wrapping it is enough and needs no new module binding. I prefer this to a separate subcomponent for UrlFragment because the fragment draws on the same bindings, including the scoped UrlApi and OkHttpClient, which are kept once per MainComponent instance. A test should check that injection leaves every lateinit field set and that onViewCreated gets a UrlViewModel.